The shared test host settles the app by first waiting for queued speech to be heard, then running the main looper for the whole period in one go. Anything a delayed task queues to be spoken partway through that period is not heard at the moment it is queued. The phone would play it straight away, before the utterance completes and before later tasks run. The new exchange tests need the host to behave like the phone here. Media that starts playing should also keep playing across these settle periods, so tests can check that it is still playing.

Today `settle(millis)` spins for up to 5 seconds of wall time while the activity's `isRequestForSpeak` field is true. That gives the draw thread a chance to pick up what was queued. It then calls `idleFor` on the main looper for the full duration. Inside that single `idleFor`, every task due in the window runs back to back. When one of them queues speech (for example after `requestStartListeningAfterAWait(1000)` or a follow-up prompt), nothing waits for the draw thread. Later tasks can then run first, such as an utterance completing or listening restarting. Speech can come out of order or be missed entirely, and this does not match the device.

I want to step the looper myself. I record the end time as `SystemClock.uptimeMillis() + millis`, then repeat four steps. First, wait on `isRequestForSpeak` as before. Second, ask the shadow looper for `getNextScheduledTaskTime()`. Third, stop if the result is 0 (nothing scheduled) or lies beyond the end. Fourth, otherwise advance `ShadowSystemClock` only up to that task's time when it is still in the future, and `runOneTask()`. Because the next task time is read again on each pass, tasks posted by earlier tasks are picked up in order. Once the loop exits, I advance the clock the rest of the way to the end, clamped at zero, so callers still see exactly `millis` elapse. I prefer this to calling `idleFor` in small slices: any fixed slice could still hold two tasks. Running one task at a time ties the draw-thread check to each task boundary.

There is a knock-on effect. The host's media info provider currently reports a duration of 1000 ms. With the clock now advancing faithfully through longer settle windows, a player probably completes during a settle, and a check like `isPlaying()` would then fail for reasons unrelated to the behaviour under test. Raising the duration to 60000 keeps playback alive across normal settles. I need to import `SystemClock`, `ShadowLooper` and `ShadowSystemClock`. The 5 second wall-time cap on each wait stays, so a draw thread that never clears the flag cannot hang a test forever.

Tests should pin down two things. Speech queued by a delayed task inside a settle window must come back from `heard()` in the order the app spoke it. A player started during an exchange must still report playing after `settle()`. The existing no-argument `settle()` keeps delegating to this method, so current tests should still pass and ought to be rerun to confirm it.